The course store's members have cryptic one-letter names like `f`, `g`, `l`, `e` and `j`, and a download method called `saveRound` that actually fetches and stores a course. Callers and tests are hard to read and easy to misuse. The store's API should carry descriptive names.

Right now callers reach into `courseStore` through opaque members. `saveRound(summary)` fetches a course and persists it, even though nothing about it concerns a round. `l(id)` loads a stored course, `e(id)` returns its file, `j(id)` says whether it is stored, and `f` and `g` expose the index flows. One Java caller even casts the store to an unclear lifecycle type to get at `l`. I'll rename these to `download`, `load`, `courseFile`, `isStored`, `mutableIndex` and `index`, which match what they do, and type that Java caller against `CourseStore` directly.

This is a rename, not a behavior change. Every call site has to move together: the download and refresh tasks, `CourseActionTask`, and the tests (`GpsTest`, `HoleScreenTest`, `StateJobsTest`, `OnboardingDetectTest`). Other files probably use these members too, so I'll search the whole project. The existing tests should pass unchanged apart from the names. That includes `GpsTest`'s nearest-course check, which reads the single entry from `mutableIndex`.